Marking a message as called by a user in GameCallService.call doesn't stick. The uid is added straight into the set handed back by SharedPreferences, and the editor change is never applied. So the record can be lost or go stale. Calls should persist reliably across restarts.

Right now `call` takes the set from `sp.getStringSet(SELF_CALL_PREFIX + msgId, ...)` and adds the uid to it in place. It keeps that same instance in `selfCallCache`, then only queues `editor.putStringSet` without ever committing or applying. SharedPreferences doesn't expect callers to modify the returned set. When the stored set is that same mutated instance, the framework probably treats the write as unchanged. Together with the missing apply, the added uid may never reach disk.

My fix copies the returned set into a new LinkedHashSet before adding the uid. I'll cache that copy and write it with `putStringSet(...).apply()`. That way the stored instance isn't touched and the write actually lands. I'm using `apply` rather than `commit` because this path has no need to block on the result. The null branch and the early return when `callCache` has no LiveData stay the same. A test should call `call` for a msgId, then reload preferences and assert the uid is present. It should also check that a second uid is kept alongside the first.